The game list items in this file no longer match the rest of the game module. The result model, the item layouts, the view model's play state, the units-group model and the adapter API have all moved on, so the ball, result, header and units rows fail to build against them. These rows need to work with the current model and layout names and keep behaving the way they do today. Balls, "?" placeholders, position highlights, issue numbers and sums should show as before, and a units group should still add its header and extra numbers only once.

Today every row here reads the drawn numbers from `data.result`, the issue from `data.issueNo` or `data.resultIssueNo`, and the selected play from `GameViewModel.playId`. The five-ball rows take their image views from `imgBall1..5` and `imgBallBg1..5`. The units title sets `txtUnitTitle`, the units group builds its header from `group.title`, and the double units item checks `adapter.contains(header)` and then calls `refresh(holder)`. The neighbouring item classes for the other games are still on older names too, and they also need `openNumber` and `issue` on the result, the `imgLight`/`imgRot`/`imgNumber` view IDs, and the play id on `GameViewModel.GameStateHolder`. So this file is not the only one still on the old names.

The fix is a rename pass, not a behaviour change. In the five-ball bind and in the payload bind, `iBalls` becomes `imgLight1..5` and `iBallRes` becomes `imgRot1..5`. I keep the local names and the index order so that `showBalls` and `showResultBall` get the same arrays as before. Every `data.result` read becomes `data.openNumber`, and that covers the `isNullOrEmpty` checks, the `splitNumbers()` calls, the `resultSum` argument, and the `compareWithLast` call against `lastResults[0]`. The two position checks read the play through `GameViewModel.GameStateHolder.playId()`. I leave their logic alone: the `-1` guard, the `length <= index` early return, the `"1"` mask match with `lastBall == -1`, and the `isPositionPlay` match with `index == lastBall` all stay as they are. One of the other item files reads `playId` on the holder as a property, not a call. I still need to check which form the holder actually exposes.

The issue number in the line-35 result row needs care. The model now has a single `issue` field, so the pending branch and the finished branch both format `data.issue`. Before, the pending row showed the upcoming issue and the finished row showed the result's own issue. I have to confirm that `issue` means the right thing in both states, and the comment above that branch should be brought in line once I know.

For the units group, the header now takes `group.text`. The duplicate guard moves to `adapter.items.contains(header)`, because that is where the adapter now exposes its contents. After adding the header and `numbers2`, I call `adapter.notifyDataSetChanged()` in place of `refresh(holder)`. I could try to notify only the inserted range. But the old call refreshed the whole thing, and a full notify keeps this a plain migration instead of a new change in behaviour. The guard still stops a rebind from adding the header twice.

Edge cases stay the same by design. An empty `openNumber` still shows "?" for draw types other than 1. For draw type 1, bind hides the texts with INVISIBLE and the payload path uses GONE. A short split list is still caught per slot. The delayed 300 ms highlight post is untouched. Other files change along with this one: the layouts must define `imgLight*`, `imgRot*` and `titleText`, and the group model must provide `text`.

A test should bind a five-ball item with an empty `openNumber` and with a full one, for draw type 1 and for another draw type. It should check the text visibility and the values. It should set a play id on the state holder and check which `imgRot` views become visible. For the line-35 row it should check the sum, the shape and the last-draw comparison, including the "0" fallback when `lastResults` is empty. It should also bind the double units item twice and check that the adapter holds the header and the second list exactly once.